Cancelling a data generator evaluation can make listeners get the "evaluation finished" notice more than once, or while progress updates for earlier generators are still queued. Listeners should get exactly one finished notice, after the last progress update, whether the run completes or is cancelled.

The shared postUpdate runnable fires EVALUATIONFINISHED when either cancel is set or position equals generators.length; otherwise it fires PROGRESS. After a cancel, every queued progress post therefore turns into a finished event. The final report after the loop goes through doPostUpdate. A cancelled run probably leaves position short of the length, and the cancel flag is the only thing that turns that last post into a finished event. So listeners can see several finished events, and they can see them before the worker thread has actually stopped.

I will make position alone decide which event fires. Dropping cancel from the test means in-flight posts report progress unless position already equals generators.length. At the end of run, after clearing currentGenerator, I set position to generators.length. That makes the last post report finished whether the run completed or was cancelled.

I will also run that last post with EventQueue.invokeAndWait instead of doPostUpdate. The worker then waits until the finished event has been delivered before it clears executor. That matters because earlier progress posts, if they were queued with invokeLater, are likely to run first.

Edge cases: invokeAndWait must not be called from the event thread. That holds as long as run executes on the executor thread, which still needs a look. Any interrupt or invocation failure is routed to Compare.assertion. A test should cancel mid-run and assert that exactly one finished event arrives and that no progress event comes after it.